The group member list adapter, along with several other avatar adapters, reaches the image loading library through opaque short names such as d_2, e_2, f_2 and a chain of one-letter builder calls. Nobody can tell at a glance which call sets the placeholder, which enables caching, or which one displays an image, so the code is hard to review and easy to break. These adapters should use the image library's readable public API. Avatar behaviour must stay exactly as it is today: same placeholders, rounding, caching, colour depth and scaling.

Right now GroupMemberAdapter2 keeps two fields: displayOptions, typed d_2, and imageLoader, typed f_2. Its listener field is typed com.b.a.b.f.a_2. The constructor gets the loader with f_2.a(). It builds the options with new e_2(), passes comm_default_head to .a, .b and .c, then calls .a(new com.b.a.b.c.c(5)), .a(true), .b(true), .a(Bitmap.Config.RGB_565) and .a(com.b.a.b.a.e.EXACTLY_STRETCHED), and ends with .h(). In getView it calls imageLoader.a(url, holder.avatar, displayOptions, imageListener). All of this works. The trouble is that the meaning of each call is unclear from its name.

I will move to the library's named API: DisplayImageOptions, ImageLoader.getInstance(), the options Builder, RoundedBitmapDisplayer, ImageScaleType, displayImage and ImageLoadingListener. The key is mapping each opaque call correctly so nothing changes. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The same drawable goes to all three, so their order cannot change the result. The two boolean calls become cacheOnDisk(true) and cacheInMemory(true). Both are true, so it does not matter which old call meant which cache. The rounded displayer keeps radius 5, and the bitmap config and scale type carry over unchanged.

I considered pulling the options into one shared helper. The other adapters do not all match, though: GroupSearchAdapter3 and SubGroupSearchAdapter use group_default_head with radius 0. A straight rename in each adapter, which is the form the code already has, keeps this a low-risk, mechanical change. ContactAvatarAdapter, GroupSearchAdapter3 and SubGroupSearchAdapter get the same treatment, and the remaining adapters still need checking.

DisplayedImageListener needs a look. It must actually implement ImageLoadingListener, or the field assignment will not compile. The same goes for the other adapters' listener classes. I should also confirm the loader singleton is still initialised at app start before any adapter is built, because getInstance() does not do that on its own. A test should check the built options: comm_default_head for loading, empty-URI and failure images, both caches on, RGB_565, EXACTLY_STRETCHED, and a rounded displayer. It should also check that getView passes the member's avatar URL, holder.avatar, those options and the listener to displayImage.